After an applicant is accepted, the applicant detail screen can use stale job offer data. The filled-positions count it checks does not yet reflect the accept that the backend just recorded. The view should get the offer's current state before it is told accepting has finished, so its decisions are correct.

In ApplicantDetailViewModel, the accept callback logs any error through errorHandler and then calls view?.acceptingFinished(e) right away. The backend counts the accept against the job offer, but the application's jobOffer object on the client still holds the counts it was loaded with. Whatever the view does with the offer's filled positions after acceptingFinished therefore works on old numbers. It could, for example, think the offer still has open positions.

The simplest fix is to refresh the offer where the accept succeeds instead of tracking counts locally. Bumping a counter on the client would duplicate backend logic and could drift from it. So when e is null and application?.jobOffer exists, I call fetchInBackground<JobOffer>, and acceptingFinished(null) runs only in its callback. On error, or when there is no offer, I keep the immediate call with e. The fetch's own error is ignored and the accept is still reported as successful, because the accept itself did go through. The view code probably needs a look so that it reads the refreshed offer. A test should check that acceptingFinished fires only after the fetch completes, and that the error path is unchanged.